Procedurally generated item models render incorrectly. The front and back faces of the thin slab report each other's facing direction. The left and right edge walls of the extruded pixels collapse into lines, so gaps show at the item's sides. Every face also samples the whole texture atlas instead of its own sprite, so items show a scrap of the atlas rather than their texture. Each quad should form a real four-cornered face, sample only its sprite's region, and declare the direction it faces, so items look solid and textured and are lit correctly.

Right now the model builds a thin slab from two flat quads, one at `zFront` and one at `zBack = 0.46875f`. It then walks the image's pixels and adds wall quads wherever a neighbouring pixel's alpha is 20 or less, or at the image edge. The flat quads go through `createQuad`. The west and east walls go through `createSideQuad`. Both build four vertices with `putVertex`, which writes position, a white colour, the raw `u` and `v`, a zero slot and a packed normal.

There are three separate faults here. The first is the UVs. The `u`/`v` values passed in are fractions of the source image, from 0 to 1, and `putVertex` stores them unchanged. The renderer treats those as atlas coordinates, so every face samples across the entire atlas instead of the sprite's cell. The sprite has to place them in its own part of the atlas. `m_118367_` and `m_118393_` are unclear names, but they appear to take a sprite-local coordinate on a 0–16 scale. So I scale by 16 and pass the sprite down into `putVertex`. Both quad builders already receive the sprite, so threading it through costs nothing. Because the mapping runs over the sprite's cell, `u` of 0 and 1 should land on the sprite's edges rather than outside them.

The second fault is geometry. `createSideQuad` puts vertices 0 and 1 at `z0` and vertices 2 and 3 at `z1`, varying only x between them. A west or east wall has the same x at both ends (`x0, ... x0` and `x1, ... x1`), so that layout gives two pairs of identical corners: a zero-area quad. `createQuad` keeps `z0` on vertices 0 and 3 and `z1` on 1 and 2, while y varies between 0/1 and 2/3. With x fixed, that yields four distinct corners spanning y and z, which is what a vertical side wall needs. So I switch those two walls to `createQuad` rather than adding a third builder. `createSideQuad` is probably still right for the top and bottom walls, where x does vary, but I should confirm those call sites still produce four distinct corners.

The third fault is the facing. `zFront` is presumably the larger z, since the comment calls the slab 1/16 thick and `zBack` sits just under the middle. Positive z is south, so the front quad should declare `Direction.SOUTH` and the back quad `Direction.NORTH`. I swap them and fix the comments to match. I leave the winding of both flat quads as it is. Each `BakedQuad` keeps tint index -1 and shade true.

Edge cases: the normal packing already masks each component to a byte, so the negative normals from NORTH and WEST are fine. I need to be sure that scaling by 16 is correct for a sprite whose source image is not 16 pixels wide. The input is a fraction of the image, not a pixel index, so the image width should not matter. The missing-texture sprite also gets mapped through the same path, so a model built on it should still stay inside its cell.

The test should pin down both visible symptoms on a real model. For every quad of the elm model, collect the four xyz corners and assert there are exactly four distinct ones, labelled by `quad.direction` so a failure names the bad face. Also check that every vertex's u and v fall inclusively within the sprite's `u0`–`u1` and `v0`–`v1`. The existing count of eight quads and the two-quad fallback for a missing wood should keep holding, since no quads are added or dropped.